In the goods evaluation list screen, the overlay image is bound to R.id.img_eval_overlay but the field holding it is named img_news_overlay. The name looks copied from a news screen and misleads readers. The field name should match its view id and the screen it belongs to, with no change in behaviour.

Right now GoodsEvalList injects the view with id img_eval_overlay into a field called img_news_overlay. The onScroll callback makes it VISIBLE when firstVisibleItem is greater than 0 and INVISIBLE otherwise, and a click listener is set on it. The name probably came from a news list screen that has a similar overlay. The back button is still named img_news_back, and I am not touching it here. The same kind of naming cleanup is going on in other activities, where fields are renamed to match their view ids.

I rename the field to img_eval_overlay so it matches the id used in @AbIocView. I could also change the layout id, but the code should follow the layout, not the other way round. The field is private to this class in practice, so the only uses to update are the declaration, the two setVisibility calls and the setOnClickListener call. I still need to check that nothing else refers to the old name. There is no behaviour change, so the checks are that the project compiles and that the overlay still appears after scrolling past the first item and still responds to a click.